In the effect-movement code, the horizontal stride is computed from a local value with the opaque name `bw`. The nearby comment calls it a width, but the name doesn't say so, which makes the tick logic harder to read. I'd like it renamed for clarity, with movement behaving exactly as it does now.

Right now, each tick the code stores getImageSize(getSpriteHeight(effectData[i]), 1) in `bw`. If effectDir[i] is 1 it adds 10 + (bw >> 1) to effectX[i], and otherwise it subtracts the same amount. The comment above already explains the stride as 10 plus half the width and gives the example that a width of 20 moves 20 per tick. The only problem is the variable name, so I'm renaming it to `spriteWidth` to match the comment. The variable is declared inside its own braces, so nothing outside that block needs to change. It is unclear why getSpriteHeight feeds a width-style lookup, and that deserves a separate look.

I'm choosing not to fold the two branches into one signed stride. It would be tidy, but it would mix a refactor into a pure rename. I'm also keeping the parentheses around the shift, since without them precedence would change the result. A test should check that a width of 20 gives a step of 20: plus 20 when effectDir is 1, minus 20 for any other value.